The physician booking detail screen no longer builds against the current shared code. The doctor name model, the UTC date formatting helper, the date picker helper, the clinic list and the reschedule error popup have all changed their signatures. Sibling screens such as the booking schedule and physician profile screens are in the same state. I want this screen to compile again with its behaviour unchanged: the same doctor name in English and Arabic, the same UTC date on both date labels, the same clinic list, and the same date picker flow. Until then, booking cannot ship.

This screen builds two DoctorNameModel instances, one English and one Arabic, from the item's first, middle and family names and passes them to setDoctorName. It passes the family name through a lastName argument, but the model now names that field familyName. The screen formats viewModel.selectedDateLong for pickedDateText and selectedDateText by calling getDayDateYearUTCLocale as a plain function. That helper is now an extension on Long, which is also how CalendarDateSelectedListener must now call it. The date picker is opened through showDatePicker with a listener argument built from a local onDatePicked() call. That parameter is now named onDatePicked, so I pass a CalendarDateSelectedListener built from this fragment instead.

The two remaining fixes are about types and need more care. setClinicList has to accept List<ClinicsItem?>?, which is probably what the view model now emits. I still need to check that clinicHistoryAdapter's item type allows nulls, and that its bind code handles a null entry without crashing. showRescheduleErrorMessage has to take a non-null String, because PopUpDialogModel's body now needs one. Every caller must therefore supply a fallback message when the server error is null, rather than let null reach the popup. I'd rather put that default at the call sites than weaken the model.

Beyond this file, the same renames apply in BookingScheduleFragment and PhysicianProfileFragment, in the medication reminder requests, and in the loader's Dialog. Once the listener is built directly, the local onDatePicked() helper probably has no callers left and can go, but I'll confirm that first. Tests should check three things. Both date labels must show the same UTC text for a given millisecond value. The doctor name must still include the family name in both languages. And choosing a date in the picker must update both view models before the time slot call runs.